Nothing outside the config library can currently tell when a global config request has finished. The SDK needs to learn each time a fetch ends, whether it succeeded or failed, so that it can pass this on to its own listener. Only the per-call ConfigCallback exists today, and it is owned by whoever started the request. Add a way to register one global listener that fires once per completed request.

Today BBConfig fetches through AppConfigModel.getConfigPageData. The work runs on the io scheduler and the result is observed on the main thread. Success goes to onResponse and errors go to callback.onError, and that callback is the one handed in by the caller of the request. No hook is independent of that caller, so a component such as the SDK manager cannot tell that a request ended unless it started the request itself. I'll add a single RequestResultCallback held in a volatile field, alongside the other volatile config fields, with a setter on BBConfig. I'll fire it from doFinally in the Rx chain. I prefer doFinally over calling it inside both the success and error lambdas because it runs exactly once on success, on error and on dispose, and I can't forget a branch. It sits after observeOn, so it should probably run on the main thread, like the callbacks. The callback may be null, which means no listener is set, so I check for null before using it.

On the SDK side, a small adapter will map this interface onto OnConfigRequestListener.onRequestFinished. Where that adapter gets registered still needs checking. A test should confirm the callback fires once after a successful response and once after an error, and that nothing breaks when no callback is set.